The pen manager has three related problems. When the user disconnects the pen on purpose, the disconnect callback still tries to reconnect to the last known address, so the pen keeps coming back. When the pen is bound to another phone, showing the warning toast can fail on a thread that already has a Looper. If it works, the thread gets stuck in a loop and the disconnect after the toast never runs. And during offline sync, the "SYNC_POINT_DATA_START" broadcast goes out for every kept point instead of once. The pen should stay disconnected when asked to, the bound-phone warning should reliably show and then disconnect, and the sync start should be announced once.

Today `disconnetPen()` calls `BiBiCommand.disconnect` only when the pen is connected, and nothing records why the link dropped. The disconnect callback increments `reconnectCount`. If `getPenDeviceAddress2()` returns a non-empty address and `reconnectCount <= 3`, it calls `connectPen` again. So a user-initiated disconnect looks the same as a dropped link and gets up to three reconnect attempts. The same happens after `notifyBoundMobile` disconnects a pen that belongs to another phone, which is pointless and annoying.

I'll add a boolean field that marks the disconnect as intentional. I set it in `disconnetPen()` just before calling `BiBiCommand.disconnect`, and again in `notifyBoundMobile` before its disconnect. The reconnect condition then also requires the flag to be false. I clear it in the connect-success path, next to where `reconnectCount` resets to 0, so the next real drop after a fresh connection can reconnect again. I considered reusing `reconnectCount`, for example pushing it past 3 to block retries. That hides intent and gets tangled with the reset logic, so an explicit flag is clearer.

For `notifyBoundMobile`, the current `Looper.prepare()` throws if the callback thread already has a Looper. If it doesn't throw, `Looper.loop()` blocks forever, so `BiBiCommand.disconnect` is never reached. I'll post the toast to a `Handler` on `Looper.getMainLooper()`, with the message held in a final local. The callback then returns right away, and the flag and disconnect run in order.

On the sync path, both branches that keep points with `getPage_id() > 128` send "SYNC_POINT_DATA_START" whenever `startSend` is false, but nothing ever sets it to true there. So the broadcast fires once per point. Setting `startSend = true` right after sending makes it fire once per batch. The connect-success path already resets `startSend` to false. Whether something else resets it between batches, probably at sync end, still needs a look. Otherwise a second batch on the same connection wouldn't announce its start.

Edge cases: if the user calls `disconnetPen()` while not connected, the flag stays unset, which is fine because no disconnect callback follows. If a connection attempt fails after an intentional disconnect, the flag remains true until a success, which suppresses unwanted retries. Tests should check four things. A user disconnect triggers no `connectPen` call. An unexpected drop still retries up to the existing limit. The bound-mobile callback shows the toast on the main thread and still disconnects without retrying. A batch of several qualifying points sends exactly one start broadcast.